The transition helpers in BaseFragmentActivity, and the matching back-navigation code in BaseActivity, keep the Activity they call overridePendingTransition on in a local named countActivity. That name suggests the variable counts something, which misleads anyone reading the navigation code. The local should have a name that says it is the activity whose slide animation gets overridden. Behaviour must stay the same.

In startActivity and both onBackClick overloads, the code gets getParent(), falls back to this when there is no parent, and stores the result in countActivity. It then calls overridePendingTransition on it: right_in/left_out after super.startActivity, and left_in/right_out after finish(). BaseActivity repeats the same pattern in its two back handlers, after hiding the soft input and finishing. Nothing is counted. The variable only picks the visible activity that should run the animation, as the existing comment in startActivity already says. So the name is just wrong for what the variable does.

I'm renaming it transitionActivity everywhere it appears, in both base classes, so the helpers read the same way. I thought about moving the parent-or-self choice into a shared helper. That would touch more code than a naming fix needs, so I'm keeping the scope to the rename. The parent-null fallback, the animation resources and the order of calls stay exactly as they are. Since this is a pure rename, no new test is needed. A compile of both classes and a check that the transitions still play on forward and back navigation are enough.